The binding for the open-group integral task row does not match what the row's adapter needs to show. The adapter shows a progress string such as "（3/5）", a description, the task's integral value and whether the divider under the row is shown. The binding instead offers an int count index, an unused "highlighted" flag and string-typed integral value and description setters under other names. Its title and integral-value getters also read fields whose names differ from their setters. The binding should expose title, integral value, progress text, description and divider visibility consistently, so the adapter compiles and each row shows the right content.

Today ItemOpenGroupIntegralTaskBinding holds an int countIndex, a boolean highlighted, and titleText, descText and integralValueText strings. Its abstract setters are setCountIndex(int), setHighlighted, setTitle, setDescText and setIntegralValue(String). Only the names setTitle and setIntegralValue fail to line up with the fields their getters read, and only comments on those setters warn implementers to write titleText and integralValueText. The adapter binds a task with setTitle, a progress setter for the "（completed/required）" string, a description setter, setIntegralValue(task.integralValue) and a divider-visibility setter. Most of those calls have no match in the binding, and an int countIndex cannot hold that progress string.

Rather than bending the adapter to the old shape, I want the binding's variables to be exactly what the row uses. That means a String title, an int integralValue, a String countIndex carrying the progress text, a String desc and a boolean showLine. Each getter then reads the field of the same name, so the comments about stale data no longer apply and I can drop them. I am removing highlighted because nothing in the adapter sets it. Keeping countIndex as the name but making it a nullable String keeps it tied to the layout variable, which I still need to confirm declares those five names and types and turns the int integral value into text. The adapter calls switch to setCountIndex, setDesc and setShowLine in the same step.

The concrete binding implementation and the generated variable ids probably need updating too: the new setters, their handling in setVariable, and the execution of bindings for the renamed fields. showLine is true for every data row except the last, since it compares getDataPosition(helper) with data.size - 1. So a single-item list shows no divider, and header rows do not shift the check. A test should bind a few tasks and assert the title, the full-width-parenthesised progress text, the description and the integral value. It should also check that only the last row hides its divider and that each getter returns what its setter stored.